In TrackingActivity, the private helper that shows the "no internet" alert is named with a typo: "Messing" where "Missing" is meant. The name misleads anyone reading or searching the code. Please rename it to the correct spelling, with no change in behaviour.

The helper builds an AlertDialog whose message comes from R.string.tracking_internet_missing_msg. The string resource already says "missing", but the method is called showInternetMessingMsg. It is called from the start-tracking click handler, from the stop-tracking click handler when there is no connection, and from the request error callback, which also resets isStopTrackingStarted, hides savingContainer and shows the tracking button. A plain rename to showInternetMissingMsg, done at the declaration and at every call site, fixes the name.

The method is private to TrackingActivity, so outside code probably cannot call it. Still, I want a project-wide search for the old name to make sure nothing else refers to it, such as comments or reflection. Nothing about the dialog or the flag handling changes. There is no logic to pin down in a test. The check that matters is that the build compiles with no references to the old name left anywhere.